The binding class for the shared short-video controls overlay does not fit the rest of the shorts code. It builds on a `ViewBinding` interface and a view-lookup helper that the other bindings no longer use. Its fields also have generic names like `avatarIcon`, `statsBody` and `primaryStatus`, while the view holder and state observer ask for `ivMediaSource`, `ivPic`, `lotPlaying` and similar. The shorts screens therefore cannot build against it. The wanted binding uses the standard AndroidX view binding API and exposes each view under the name the callers already use. Each field must still be bound to the same view id as before.

`ProfileCardBinding` holds one root `ConstraintLayout` and twenty-two child views. It looks each one up by a fixed numeric id through `ViewFinder.findChildViewById(id, rootView)`. A labelled block breaks out on the first missing view, and the code then reports that id's resource name. The class implements `viewbinding.ViewBinding` and casts one extra id to `androidx.legacy.widget.Space`. That view is looked up only so a missing guideline fails the bind; it is never stored.

The callers have moved on. `ShortItemViewHolder3` now declares `abstract override val binding: ProfileCardBinding` and reads `binding.ivMediaSource`. `ItemStateObserver` reads `holder.binding.lotPlaying`. `OverlayBinding2` and `PlayerBinding` hold a `ProfileCardBinding` as `ctrl` and implement `androidx.viewbinding.ViewBinding`. None of those names exist on the current class, and its interface is a different type from the one the holder's base expects. So the cause is simply names and types that do not line up.

I could keep the old field names and rewrite every caller. However, several files already agree on the new names, and the new names probably mirror the layout ids, as generated bindings usually do. Renaming here is the smaller and more coherent change. For the same reason I switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, rather than keep a private helper. Note that this function takes the root first and the id second, the reverse of the current helper, so every call needs its arguments swapped. For `Space`, I switch to `android.widget.Space`. If the layout declares the framework `Space`, which is probably the case, a cast to the legacy class would throw at bind time. That needs checking against the layout.

The real hazard is the mapping. Each renamed field must stay attached to the same id, in the same slot. The constructor's own comment warns that neighbours share types: four `LinearLayout`s in a row, three `LottieAnimationView`s, several `TextView`s. A swap such as `lotLoading` with `lotPlaying`, or `llMedia` with `llMore`, would compile and silently drive the wrong view. So I rename each parameter, field, assignment, local and constructor argument strictly by position.

Some behaviour stays the same:
- `overlayView` and `touch` remain plain `View`s, so any class with those ids is accepted.
- The guideline is still required but still not passed to the constructor.
- Only the first missing view is named, and later views are never checked.

I also update the comments that mention old names, such as the one about the shared id with `ActionPanelBinding` and `LoadingOverlayBinding`, and the "left uncast like" remark.

Any other code that still uses the old field names needs a look, as do the layouts behind `OverlayBinding2` and `PlayerBinding`, which embed this overlay as `ctrl`. A test should inflate the controls layout and call the bind. It should assert that each field is the view found under its expected id, with particular care for the same-typed groups: the three Lottie views, the `LinearLayout` rows and the text views. A second test removes one required view, including the guideline, and checks that the error names that id.